After a user signs out and signs back in, the dashboard no longer shows the announcement. The first-time fingerprint state from the previous session is still around, so the next sign-in waits for a fingerprint question that never comes. The announcement should appear again on every new sign-in.

In DashboardFragment, the announcement branch fetches the messages and clears the app's show-announcement flag. It also resets the biometric first-time acknowledgement through mBiometricAppHelper.setIsFirstTimeAuthAcknowledged(false). It never resets the first-time-auth-for-announcement flag. Once the fingerprint question has been answered, that flag stays set. On the next sign-in the dashboard probably takes the path that waits for the fingerprint question, but that question is not asked again because the user is already stored as asked. So the announcement is never shown. The fix is to reset that flag too, in both places where the acknowledgement is already reset, at the point where the announcement is consumed.

For the test, I set the current user in MPCPreferences so that the fingerprint question records the user as asked, then show the announcement and close it. After that I stop the session and sign in again with the show-announcement flag set, and build HomeActivity. The test should pin down that a new dialog, distinct from the first, appears with the maintenance title.